Seat status in the film seat-selection screen is tracked as bare integers: -1 for no seat, 1 for free, 2 for selected, 3 for sold. They are written in the selection activity and read by the seat table view that draws and handles taps. Nothing ties these numbers together, so it is easy for the two sides to drift apart, and a reader has to guess what "status = 2" means. I want these states to be named in one place and used consistently everywhere. Behaviour must stay exactly the same.

Right now FilmSelectSeatActivity assigns seat status with literals. When parsing the seat JSON, a model with flag == 3 gets status -1 (no seat) and every other model gets 1 (free). The sold-seat pass sets 3 on any seat whose seatId matches, as long as its status is not -1. Selecting a seat sets 2. Cancelling, either from the tag flow or from the seat listener, resets it to 1. SeatTableView switches on the same 1, 2 and 3 to choose the seat_sale, seat_selected or seat_sold bitmap. On a tap it checks 1 and 2 to decide whether to call onSeatSelected or onCancelSelect. The only thing explaining these values is the Chinese comments in the view's switch. The contract lives entirely in magic numbers spread across two classes.

The natural owner of these values is FilmSeatModel, since status is one of its fields. I'll define static final int constants there: NO_SEAT for -1, TICKET_WAIT_SELECT for 1, TICKET_SELECTED for 2, TICKET_SALED for 3. "Saled" is an odd spelling, but I'll keep the names short. I'm choosing plain int constants over an enum or @IntDef because the view uses status in a switch. Compile-time int constants keep working as case labels. The status field also keeps its int type, so nothing has to change in JSON parsing. Switching to an enum would mean touching how FilmSeatModel is deserialised, which is more risk than a cleanup needs.

Every literal in the activity gets replaced: the parse loop, the sold-seat loop and its != -1 guard, the select path, and both cancel paths. In SeatTableView the three case labels and the two tap comparisons switch to the constants too. The values must stay numerically identical, -1, 1, 2 and 3. Anything that still compares against a raw number, or any server-side meaning tied to these values, would otherwise break quietly. I should grep the rest of the project for other readers of status before finishing.

While I'm in the focus calculation, I'll drop the pointless "* 1" factors in dis, dis1, and the Math.min(0, defWidth) argument. Multiplying by one changes nothing, so mFocusX and mFocusY come out the same. This is purely readability.

One edge case to watch: the view's switch is inside an else branch, so some other condition probably handles the non-seat cells before the switch. I'm not changing that branch, only the case labels. The sold-seat guard must keep excluding NO_SEAT cells, so an aisle whose id happens to match never gets drawn as sold. Per its guard, the tap handler only reacts to TICKET_WAIT_SELECT and TICKET_SELECTED, so sold seats and gaps stay inert.

For testing, a small unit test should assert that the constants equal -1, 1, 2 and 3, so the numeric contract is fixed. A check on the parsing helper should confirm that flag 3 yields NO_SEAT and other flags yield TICKET_WAIT_SELECT. A manual pass through the screen should confirm the rest. Selecting and deselecting through both the grid and the tag list should toggle the bitmap and update the total price. Sold seats should render and ignore taps. The initial focus position should be unchanged.